The sticker picker fragment talks to cloud storage, analytics and its image loader through short, unclear type and method names such as `d.h`, `a.a` and a loader class called `com.b.a.a.a.a`. Nobody can tell what the code does, it is hard to build against the published libraries, and it is easy to break when editing. I want the fragment to use the libraries' normal, documented storage, analytics and Glide loader types and calls, with the same behaviour: same icon paths, same caching signature, same progress handling and same "blank_sticker" event. The adapters that load images the same way need the same treatment.

Right now `StickerFragment` holds a `storageRef` field typed as `com.google.firebase.d.h`, built from `com.google.firebase.d.c.a().d()`. Its `analytics` field is a `com.google.firebase.a.a`, obtained with `a.a(getActivity())`, and it logs through `analytics.a("blank_sticker", bundle)`. For each category it takes the base path, appends "ic_download.png", resolves that with `storageRef.a(...)`, and hands the result to Glide with `.using(new com.b.a.a.a.a())`. The `RequestListener` is typed on that same unclear reference class. What these names do is unclear from the names alone. Each one appears to correspond to a well-known operation: get the default storage root, resolve a child path, get the analytics instance, log an event.

The problem is readability and buildability, not behaviour. Anyone maintaining this has to guess that `a(String)` means "child" and that `d()` means "root reference". The fragment also can't be checked against the library documentation.

The fix is a one-for-one substitution:
- `StorageReference`, from `FirebaseStorage.getInstance().getReference()`
- `child(...)` for path resolution
- `FirebaseAnalytics.getInstance(getActivity())` and `logEvent(...)`
- FirebaseUI's `FirebaseImageLoader` as the Glide model loader, with the listener generic switched to `RequestListener<StorageReference, GlideDrawable>`

I could add a small helper to centralise storage access. The code already repeats the same root-reference field pattern per class, though, and keeping that shape keeps this a pure rename. Restructuring can come separately.

A few details have to line up:
- The listener's generic type must match the model passed to `load(model)`, otherwise the overrides of `onResourceReady` and `onException` won't compile. The parameter types in both methods change together.
- The `StringSignature(category.signature)` stays, so cached icons keep invalidating exactly as before.
- Both callbacks still hide `progressBar` and return false, so Glide still sets the drawable itself.
- The analytics instance is still created in the view-creation path, and the click handler still guards with `analytics != null` before logging. The event name and the "appname" bundle key stay "blank_sticker" and "blank".

Other classes use the same pattern and need the same swap:
- `ColorAdapter` (its `storageRef` field and `bindImage`)
- `AppListAdapter` (its `bucketRef` and the icon load)
- `LocalGridAdapter`, which also holds a custom-bucket instance via `getInstance("gs://my-custom-bucket")`, two root references, and a static analytics field set in its constructor

Probably more files reference these unclear types too. A project-wide search for `com.google.firebase.d.` and `com.b.a.a.a.a` should catch them, and the build configuration may need the FirebaseUI storage dependency declared; that still needs a look.

For verification, the key checks are:
- A category with base path "packs/cats/" resolves to a reference whose path is "packs/cats/ic_download.png".
- The Glide request uses the Firebase loader and the category's signature.
- The progress bar ends up hidden after both a successful and a failed load.
- Tapping the blank sticker logs "blank_sticker" with appname "blank" and starts `SActivity` with the "blank_sticker" action.

An instrumented run with a mocked or emulated storage backend would cover the image path. A plain unit test can pin down the path concatenation and the analytics call.